Face matching can only carry a single ID category in its configuration, so a match result cannot reflect documents that fall under several categories. Matching should accept a set of ID categories and pass them through when the face match result is built.

Right now this face-processing step builds its result with ResponseProcessFace.createFaceMatchResult(response, matchMode, idCategory), reading one idCategory from presenter.faceMatch. FaceMatch is moving to a plural idCategories, so this call no longer fits the model. The sibling steps are changing the same way: toFaceMatchResult now takes idCategories first, then matchMode, and a renamed score getter. I switch this step to ResponseProcessFace.match(response, idCategories, matchMode), following the same argument order, instead of keeping a single-category call and choosing one element from the list. Picking one element would throw away exactly the information this work is meant to keep.

Both branches of the char check build the same result, so both need the same update. I leave the branching itself alone. Elsewhere, the presenter must expose faceMatch as internal so these steps can reach it, and showUi becomes isShowUi. A test should pin down that every configured category and the match mode reach the result unchanged, including the case of an empty category list.